The meeting records list in this fragment paginates badly. When a load-more request fails, the next scroll skips a page. An empty page leaves the list thinking more data exists. The has-more decision is skewed by the date header rows mixed into the list, and a load-more spinner can stay stuck after a successful page. A refresh event sent from elsewhere reloads whatever page we were on instead of starting over, and the fragment never stops listening for that event after it is destroyed. Pagination and refresh should behave predictably.

Right now `pageNum` is presumably bumped before a load-more request goes out, but `onLoadError` only stops the refresh and load-more indicators. A failed page 3 therefore leaves `pageNum` at 3, and the next attempt asks for page 4. I'll step it back on error, but only when it is above 1, so a failed first load never drives it to zero. I should confirm where the increment actually happens, since this fix assumes it runs before the request.

In `onWriteSuccess` the code stops the refresh but not the load-more indicator, so I'll stop both. The has-more check currently runs `addDateHeaders(list)` twice and passes that size to `CollectionUtils.reachesLimit`. The headers inflate the count, so a short final page can look full. The server's page size relates to the raw records, so I'll use `list.size()`, which also avoids rebuilding the header list twice. When the list comes back null or empty, nothing marks the end, and the user keeps triggering load-more for nothing. I'll set `setHasMoreData(false)` and `setNoMore(true)` in that case and rewrite the nearby comment to match.

The `OnRefreshMeetEvent` subscriber calls `fetchRecords()` without touching `pageNum`. A refresh arriving after several pages would fetch a middle page, and because `pageNum != 1` the adapter would append it instead of clearing. Setting `pageNum = 1` first makes the refresh reload from the top, and I'll update the onCreate comment to say so. The fragment registers with EventBus in `onCreate` and never unregisters, which leaks the fragment and lets events reach a dead view. I'll add an `onDestroy` that unregisters, matching the `onCreate` registration rather than moving both into view lifecycle callbacks.

Tests should check these cases:
- A load-more failure leaves `pageNum` where it was before the attempt.
- A failure on page 1 keeps it at 1.
- An empty page sets no-more.
- A full page counts raw records, not header rows.
- The refresh event clears and reloads page 1.
- A destroyed fragment no longer receives events.